The voice-over screen for a guide card does not work with the rest of the editor. It keeps its own copy of the editor state instead of sharing the one the guide editor activity holds. It is wired to playback, file and dialog APIs that no longer match. When a card already has a voice-over, the screen does not load that recording. The seek bar's progress and length come out mixed up. The screen should open from the guide editor on a stored draft's card, play an existing voice-over or offer recording, and confirm before discarding changes.

Right now VoiceOverFragment extends BaseViewModelFragment2 with ViewModelOwner.Fragment. That gives it a GuideCreateViewModel scoped to the fragment, so whatever the editor activity already holds for the draft is invisible here. The intent is that the voice-over edits the same draft the editor is working on. So I move to a plain BaseFragment and get GuideCreateViewModel through activityViewModel, exposed as sharedViewModel. Since BaseFragment asks for the layout through a method, layoutId becomes an override of getLayoutId.

The screen's own state also points at the wrong types. The recording and playback logic lives in PlaybackViewModel, which has maxDuration, recordedAudio, mergedStamps and the recorder, so viewModel should be a PlaybackViewModel. File handling, meaning deleting the old take and generating a unique mp4 name under the app files directory, belongs to FileManager. settingsStore should be that type, even though the name is now misleading. The Java helper VideoOutputPreparer reads and writes recordedFile as a plain field and calls getGuideId, getSettingsStore, getViewModel and getMaxDuration. That means recordedFile and isPlaybackActive need @JvmField, and guideId can no longer be private. Where the duration limit is handed over, durationLimitExtra becomes viewModel.maxDuration. That value is what the preparer passes, truncated to int, into recorder.prepare.

Opening a card with existing audio is the real bug. The code reads currentCard?.uri, which is probably the card's own media rather than its voice-over. It also never tells the view model which file to play, yet it still switches to playback mode and sets PLAYING. I read voiceOverUri instead, and I put Pair(recordedFile, false) into viewModel.recordedAudio before switching modes, so the player has the file. When there is no voice-over, the record layout path stays as it is.

For the seek bar, progress is currently observed with PlaybackSeekBarListener index 0 and max with index 1. That is the reverse of what the listener's two modes do, so I swap them. I should still check the listener to be sure index 1 sets progress and index 0 sets max. The two SeekHandler observers on durationFormatted and formatted go away. SeekHandler now follows progress alone. The time labels instead come from mergedStamps through updateTimeLabels(this, it, false). Passing false, which means not forced, keeps the existing rule that labels are not touched while isPlaybackActive is set, so playback does not fight the label updates. GenericDialog.create now takes title, description, primaryButtonTitle, primaryButtonAction, secondaryButtonTitle and secondaryButtonAction. The discard confirmation uses those names, and it is still shown only when viewModel.hasValues. RangeListener now comes from app.effect.

There are edge cases. If the guide id argument is missing, guideId still throws on first use, and the preparer now relies on it for the recording folder. A card with a voice-over URI whose file is gone would still be treated as playable. I leave that behaviour alone, but it deserves a look. The cast of the maximum duration to int drops fractions, as before.

A Robolectric test should open the screen inside the guide editor activity on a saved draft, with the folder, card type and card id as arguments. It should check that a card without a voice-over shows the record layout, and that recording writes an mp4 into the draft's folder under the files directory. It should check that a card with a voice-over starts in playback with PLAYING, and that the discard dialog appears only once there is something to lose. For playback, the test can use ShadowMediaPlayer with a fixed media duration.